When I open a folder from the FTP list (for example by double-clicking it), the tree sometimes selects and lists the wrong folder. If a sibling whose name starts with the same text comes first, such as "docs-old" before "docs", that sibling is expanded and listed instead. The exact folder the user opened should be selected and listed.

Right now the code finds the target node with tree.getNextMatch(fichierDto.getNomStr(), rowOrigine, Forward). It then expands that path, selects it, and calls listerDossier. JTree.getNextMatch matches on a case-insensitive prefix of the node text, so the first row starting with the name wins. The search also begins at rowOrigine, so the first longer name from there that starts the same way takes the selection. I keep getNextMatch as the search tool, because it already scans rows and wraps around. After each hit I check whether the node's FichierFtpDto name equals the wanted name exactly. If it doesn't, I search again from the next row, wrapping with modulo getRowCount.

To avoid looping forever, I remember the first match and stop once the search comes back to it. If no exact match exists, I fall back to that first prefix match, which keeps today's behaviour. Reading the name takes a small helper that returns null for anything other than a DefaultMutableTreeNode holding a FichierFtpDto. A test should put "foobar" before "foo", open "foo", and check that "foo" ends up selected.